The item row holder sets its colors and layout sizes with bare integer literals: -1 and -16777216 for white and black, and -2 for wrap-content height. Readers need comments to know what these numbers mean, and the comments can drift from the code. We want these values written so their meaning is plain from the code itself, with no change in behavior. Similar literals elsewhere, such as the genre chip layout params, should get the same treatment.

Right now ItemRowHolder picks contrastColor and matchingColor by calling ViewUtils.isDarkColor on textColor. Each one gets -1 or -16777216, and a comment spells out that these are opaque white and opaque black as ARGB ints. When the holder uses a fixed height it sets layoutParams.height to -2, with a comment saying that means WRAP_CONTENT. The code works. The trouble is that the numbers only make sense through those comments. I'll use Color.WHITE and Color.BLACK, which hold exactly those ints, and ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. That keeps the values identical and makes the meaning obvious. I'll add the android.graphics.Color import. The "-2 is WRAP_CONTENT" comment then has nothing left to explain, so I'll drop it. I'll reword the color comment so it describes the relationship (contrast is white over a dark font color, matching is the opposite) and stops listing raw ints.

I'm not going to add local constants or helpers, because the framework already names these values. I'll do the same in GenreChipsConsumer: its LinearLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT, and its FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. Nothing should change at runtime. A test should confirm that a dark textColor gives contrastColor white and matchingColor black, that a light textColor gives the reverse, and that fixed-height rows still get a wrap-content height.